Resource references across the nautical core module go through an `AppResources` class. That class is used inconsistently: `AppResources.id` and `AppResources.layout` in some places, and `AppResources.Id`, `AppResources.Layouts`, `AppResources.LayoutRes`, `AppResources.StringResources` and `AppResources.Drawables` in others. The waypoint list adapter is one of the classes that depends on it. The wanted result is that the adapter and its sibling classes refer to layouts and view ids directly through the module's generated resource class. The layout inflated and the views bound must stay the same. This removes a confusing layer of indirection and makes resource lookups uniform.

Right now `WaypointAdapter` imports `com.core.nautical.AppResources`. It inflates `AppResources.layout.route_waypoint_swipeable_item_layout` in `buildViewHolder`, and the `WaypointViewHolder` constructor binds each of its views through `AppResources.id.*`. Those views are the position, lat, long, distance and heading texts and their labels, plus the delete and navigate buttons and the dropdown icon. Other classes reach into the same wrapper under different nested names. `ShipInfoPanel` uses `AppResources.Id`, `RouteDetailFragment` uses `Layouts`, `StringResources` and `Drawables`, and `NonProLocationFragment` uses `LayoutRes`. The wrapper is a second naming scheme on top of the generated `R` class, and it isn't even applied consistently.

My plan is to switch the import to `com.core.nautical.R` and use the standard `R.layout` and `R.id` namespaces. I won't normalise `AppResources` into a single consistent shape, because the generated class already is that shape and every Android developer knows it. Keeping a wrapper means it has to be maintained in parallel with the XML. In this file the change is mechanical: each `AppResources.layout.X` becomes `R.layout.X` and each `AppResources.id.X` becomes `R.id.X`, keeping the same resource names. The casts to `TextView` and `ImageView` stay as they are. The click listener setup in `buildViewHolder` doesn't change either.

The main risk is a name mismatch. If `AppResources` ever mapped a field to a differently named resource, the direct `R` reference would fail to compile or point at the wrong view. I need to check that every identifier I use, for example `navigate_to_waypoint_button` and `waypoint_dropdown`, really exists in the module's resources. I also need to check that `R` is generated under the `com.core.nautical` package, so the import resolves. The same migration has to be applied in `ShipInfoPanel`, `RouteDetailFragment`, `NonProLocationFragment` and probably other classes. After that, `AppResources` can probably be deleted once no references remain.

Compilation is the main guard here. Beyond that, a test that inflates the waypoint item and builds a `WaypointViewHolder` should confirm that every bound view is non-null. It should also confirm that the delete and navigate buttons still receive their listeners.